The users feed ignores the user's search settings. Whenever the settings change, it reloads the same user list with the same request, so new filters never take effect. The feed should reload with the latest settings, keep its page size, and not start before any settings exist.

Right now execute maps searchSettingsFlow through flatMapLatest, but the lambda drops the emitted value and calls hotRepository.getUsers(parameters). A settings change cancels the paging flow and restarts it with an identical request, so the filters never reach the query. I want to name the emission and pass it into the repository with parameters.count, using searchProfiles(settings, count). That name is taking over from searchUsers across the search layer, where the data source now takes settings, offset and limit. The flow seems to be able to emit null settings, so I add filterNotNull. Otherwise there would be a request with nothing to filter on. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The repository behind hotRepository still needs a look to confirm it exposes searchProfiles with this signature. A test should check three things. A new settings emission restarts paging with those settings. count is passed through. A null emission produces no load.